Several parsers name their result list `personList` even though they return rankings, Weibo posts, butterflies or areas. The name looks copied from an unrelated example and misleads anyone reading the code. Each local should describe what the method actually collects. Behaviour stays exactly as it is.

In `RankingXml.rankingXmlData`, the list of `RankingListData` is called `personList`. It starts as null, is created on `START_DOCUMENT`, gets a `rankingListData` appended when the closing tag is handled, and is returned at the end. Nothing here deals with persons, so the name is simply wrong. I'll rename it to `rankings`. A pure local rename is the smallest fix. The method's signature and return type stay the same, so callers are unaffected. Restructuring the parser would mix a cosmetic cleanup with real behaviour changes.

The same misnomer appears in `WeiboJson` (both methods), `ButterfiyDataFetch.butterflyXmlData` and `AreaPostHttp.areaXmlData`. I'll rename each one to match its element type so the codebase reads consistently. I'm deliberately leaving the existing quirks alone: the list is still only created on `START_DOCUMENT`, and `getJSONArray` and `optJSONArray` still differ. No new test is strictly needed beyond compiling. An existing parse test, if there is one, should still return the same elements in the same order.